Every admin search page caps its results at a row limit of 100 that is typed out separately in each manage controller query. That makes the cap hard to find and easy to let drift. We want one shared cap used by all these pages, so it can be changed in a single place.

In this controller, three search queries end in limit(100): two flow queries ordered by createdAt descending and the account query ordered by balance descending. The same literal appears in the user, bar, withdraw, fee, deposit and mining manage controllers. All of them extend AbstractManageController, so that base class is the natural home for a single DEFAULT_LIMIT constant. I'd rather not read the value from config, and I'd rather not add a per-request page size. That would change behaviour and the request beans, while this is only consolidation.

The constant keeps the value 100, so results stay the same. The comments that still say "at most 100" stay accurate. The constant needs to be visible to subclasses, so protected or package-level static final. Where I would put a test: a query should return no more than DEFAULT_LIMIT rows when more exist, and the ordering should be unchanged. After the edit, I should grep for any leftover limit(100) calls.